In the wine activities tie-in list, tapping a row opens the detail page for the activity's goods, not the tie-in (gift) goods that the row actually shows. For example, a row showing a fresh orange juice gift opens some other product. Tapping the row should open the detail page of the goods it displays, so users see what they tapped.

The click command in WineActivitiesTieInItemModel builds a GoodsEntity from the activity_* getters on the entity: id, count per add, name, unit, unit id and picture URL. It then passes that entity to viewModel.toGoodsDetail. The comment says this is on purpose, but the row displays gift_* data, so the detail page disagrees with what the user sees. The fix keeps the same shape and swaps in the matching gift getters for every field. It has to cover all six fields, not just the id. Otherwise the detail page mixes one product's id with another product's name or picture. The picture getter is getGift_goods_main_pic_url, not a plain pic_url form, so that one name needs care. I also correct the comment so it no longer claims the activity fields are intended.

The test lives in GoodsListJobsTest, after the existing cart-count check. It clicks tv_wine_name on the tie-in row, follows to WineDetailActivity, and asserts that tv_name reads "鲜榨橙汁", the tie-in goods' name. The check is on the visible name, so it pins down the swap the user would notice.